Rapid repeated taps on the "open voice" button in the dubbing lesson picker can fire its action more than once, stacking duplicate remarks screens. Taps should be debounced like other screens in the app. Current-user lookup should also follow the app's move to its current-user property.

In SelectDubbingLessonActivity, rtvOpenVoice is wired with the plain click extension. Each tap builds an Intent for DubbingOpenRemarksActivity carrying openingRemarks and launches it through launcher, so a fast double tap can probably launch it twice. The same sweep is replacing click and onClick with delayClick in other activities such as VipCenterActivity, CopybookFolderListActivity and SelectWordAndWordsActivity. I'll use delayClick here too rather than writing a local guard flag, so the behaviour matches the rest of the app. The only change is the import and the call; the lambda body stays as it is.

DictationApplication is also moving from getUserBean() to a curUser property, so the uid lookup in the loading code changes to curUser?.uid. The early return when no user is logged in stays, so the list still stays empty. I still need to check that curUser has the same null semantics as getUserBean(). A test should check that two quick taps launch the remarks screen only once, and that with no user the list stays empty.